The expense form code reaches its views through a single shared binding type that unrelated screens also use, so its field names are misleading: the "used by" dropdown is called userInput and the description field is noteInput. Each screen should get a binding with fields named after the form's actual views, so submitting an expense reads the right inputs and the code is readable.

On submit, ExpenseFormClickListener reads two views from the shared binding imported from app.shape. When no dropdown item was picked, it casts userInput to an AutoCompleteTextView and compares its text, ignoring case, with each ExpenseUserItem name in form.usedByUsers. It also takes noteInput's text, or null, as the note passed to ExpenseEntryRequest. Because that one binding also serves the recent-report rows and other holders, the names don't describe the expense form. Renaming fields in place would still leave one type trying to fit everything.

Instead, I give the form its own binding in this listener's package, so the app.shape import goes away (the package is probably app.listeners). Its fields are usedByInput and descriptionInput, and this file switches to them. ExpenseViewModelObserver and DropdownItemClickListener need the same switch. ExpenseFormDialog.show has to fill the new fields, and that still needs a look. The behaviour should stay the same: name matching ignores case, and the note stays null when the text is null. A test should type a differently-cased user name and check that the right user index is used. It should also check that the description text reaches the request.